The personal home screen ("Me" page) no longer matches the shared code it depends on. The base activity helpers, the application's current-user accessor, the screen-info object and the user, personal-home, dynamic and gift beans now use different method and field names, and this screen still calls the old ones. It cannot build or run against the current code. The screen should work as before. It must show the avatar, nickname, signature, follow and fan counts, audit badges, gift images and the latest dynamic's time, and it must open the image detail, date, gift and photo-wall pages for the signed-in user.

This activity still calls the old names everywhere. It gets a context from getActivityContext(), reads the signed-in user through MyApplication.getUserId(), and shows a spinner with showProgressDialog. It reads the user's head and photo URLs through getHeadUrl() and getPhotoUrl(), and the name through getDisplayName(). The signature comes from getPersonalSignature() and the follow count from getFollowsCount(). On the personal home it reads getHeadAuditState(), getDataAuditState(), getGiftImages() and setGiftImages(). The dynamic's time comes from getTimeText(), and the screen width from ScreenInfo.width. The new date screens and adapters already use getActivityInstance(), showLoadingDialog, MyApplication.getCurrentUserId() and User.getNickname(). So the shared classes have moved to the new vocabulary, and this file is one of the callers left behind.

I prefer to update each call site here and not add compatibility aliases to BaseActivity, MyApplication or the beans. Aliases would keep two names for every concept, and new code would keep choosing between them. The change is a mechanical rename, so I keep the logic exactly as it is. The conditions stay the same: the `== 1` audit checks, the dateCount null and `> 0` checks, the gift loop over indices 0 to 2, the request code 111 on the fetch, and the 180 dp subtracted from the width.

The one place that is not a pure rename is the head-image click. Before, it passed two URIs to ImageDetailActivity, one from the photo URL and one from the head URL. User now seems to expose only getAvatar(), so both extras will be built from the same avatar. ImageDetailActivity probably uses one as a full-size image and one as a placeholder. I still need to check that it behaves sensibly when both point to the same image, and that no separate large-photo field exists under another name on User.

I also need to check the return types behind the new names. situationTimeText.setText now takes getCreateTime(). If that returns a String, this is fine. If it returns an int, Java would pick setText(int) and treat the value as a resource id, so this needs a look. getFollowCount() and getFansCount() are concatenated with "", so their type does not matter. ScreenInfo.screenWidth has to be an int in pixels, as width was, or the maxWidth maths changes. getGiftPics() is indexed like the old array, so it has to stay an array of strings. setGiftPics(mImgIds) in onActivityResult has to accept the same type that comes back from GiftActivity.

The edge cases stay the same. If currentUser is null, the screen still redirects through ActivityNavigator.startActivityIfLoggedIn and finishes, now passing getActivityInstance(). A null gift-picture array would still throw inside the gift block, as the old getGiftImages() loop could. I am not changing that in this rename. The PrefsHelper.putLong writes before the photo wall, date and gift screens now use getCurrentUserId(). This works only if that returns the same Long type that getUserId() returned.

To test this, the project first has to compile with no reference to the old names left in this file. After that, a manual or instrumented pass should open the screen as a logged-in user. It should check that the id text matches the current user and that the avatar and nickname render. The signature, fan and follow counts, audit badges, gift thumbnails and dynamic time should show the backend values. Tapping the avatar should open the image detail with the right image. Returning from GiftActivity with new images should refresh the gift row. A logged-out launch should still redirect and close the screen.